If I untick the Articles category in the dispo filter, close the dispo and open it again, Articles stays unticked. Deals, Novelties and Topsellers all come back ticked. A fresh dispo should show every category, including Articles, so that users don't end up looking at a silently narrowed list they have forgotten about.

DispoFilterManager.reset() is meant to put every category back to enabled. Today it sets isDealsEnabled, isNoveltiesEnabled and isTopsellersEnabled to true but never touches isArticlesEnabled. The manager probably outlives a single DispoActivity, so whatever Articles state the user last chose carries over into the next dispo. The fix is to add the missing Articles assignment to reset(), alongside the others. That is better than special-casing Articles at the point where the dispo opens, because reset() is already the one place that defines the default state. I should still check whether reset() notifies listeners after setting the flags, and whether any other category field is also missing there.

The test goes in DispoFragmentTest. It opens the dispo, clicks filter_menu_item, takes articles_check_box from the next activity, clicks it and asserts that it is now unchecked. It then starts a new DispoActivity, opens the filter again and asserts that the Articles box is checked. Checking the unchecked state first matters, because it shows the click really changed the state, so the final assertion proves the reset happened rather than passing by default.